SideMenu3UseCase cannot be built through dependency injection, so the menu screen has to wire it by hand. Its logout call also targets an outdated cache-strategy interface. Logout should be injectable, always reach the server, and never be answered from cached data.

Today SideMenu3UseCase has a plain constructor, even though it is marked @ScreenScope. Dagger cannot create it, which is probably why it is still wired by hand. Sibling use cases such as LoadNotificationsUseCase and EditProfileUseCase are moving to @Inject constructors, so I am doing the same here and adding the javax.inject.Inject import. Logout runs through networkInfoUseCase.runAsyncAwait under KEY_SIGN_OUT_DASHBOARD_3. The call passes a `strategy` argument and a CacheStrategy flag, `supportNetwork`. Elsewhere the receiver-style runAsyncAwait takes `cacheStrategy`, and CacheStrategy call sites now use `forced`, so this call has to match.

I am choosing `forced = true` rather than a plain key. Logout is a side effect, so a cached earlier result must never stand in for a real call. With a forced strategy, shouldUpdateCache probably always says to go to the network. If the device is offline, a NoInternetException is thrown before exerciser.logout runs. That error should reach the observer through runWithCoroutine rather than a silent no-op.

A test should pin down three things. A second logout still calls exerciser.logout. The observer gets onData with its result. When offline, the observer gets the error and logout is never called. I still need to check that the provider for this screen scope supplies the remaining constructor arguments, such as the group name, and that no manual construction is left behind.